PaymentHomeViewModel_Factory no longer compiles against the beverage module. The coupon-fetching use case it injects has been renamed to FetchBeverageCouponsUseCase, but the factory still imports and declares the old type, FetchBeverageCoupons. The payment home view model therefore cannot be built or provided, and the payment home screen that depends on it is blocked. The factory should accept and pass on the renamed use case everywhere it names the type. Callers that build the view model through this factory should keep the same parameter order and behaviour as before.

Right now PaymentHomeViewModel_Factory imports beverage.FetchBeverageCoupons. It uses that type in several places: the fetchBeverageCouponsProvider field, the constructor and static create parameters, and the newInstance argument that goes to PaymentHomeViewModel. The use case in the beverage package is now called FetchBeverageCouponsUseCase, so each of those references points at a type that no longer resolves. The needed change is a consistent rename of the type wherever the factory names it. This matches nearby factories that are being brought in line with renamed, moved or replaced types, such as the SchedulerProvider import moving to app.rx and the click callback in MyTaskItemViewModel_Factory becoming an io.reactivex.Observer.

I will change only the type, not the identifiers. The field stays fetchBeverageCouponsProvider and the newInstance parameter stays fetchBeverageCoupons. Keeping those names keeps the change small; call sites pass arguments by position, so renaming them would not touch any call site either way. An alternative would be a type alias or a thin wrapper class under the old name so the factory can stay as it is. That would only hide the rename and leave two names for one thing, so I am not doing it. The order of parameters in the constructor, create and newInstance is unchanged: FetchPaymentQrCode first, then the beverage use case, then SchedulerProvider, ResourceProvider and the rest.

Other code needs a check too. PaymentHomeViewModel's own constructor has to take FetchBeverageCouponsUseCase, otherwise newInstance will not compile. Any module or component that binds the old type has to provide the new one. Other factories or tests that still import beverage.FetchBeverageCoupons need the same rename. The get() body of this factory probably just calls the providers in order, so it should not need edits beyond the field type. I still want to confirm that nothing in it casts or names the old type.

For tests, the key thing to pin down is that PaymentHomeViewModel_Factory.create accepts a provider of FetchBeverageCouponsUseCase. The test should also check that newInstance hands that same instance to the view model, so the view model fetches coupons through the injected use case. A compile-level check that the dependency graph builds with the renamed binding would catch any leftover references to the old name.